The right-side hand-hold invite view holder doesn't compile. Its imports for the scheduler set, the observer type and the disposable point at packages that don't resolve, and it does not type-check against the status call's response type. I want it to build against the RxJava types the rest of the messaging view holders use, while keeping its tap-to-check-status behaviour unchanged.

Right now fetchApplyStatus calls getHandHoldState(recordId), observes on SchedulerSet.mainThread(), and subscribes with an anonymous Function2 whose element type is ResponseBaseBean<ApplyStatusWrapper?>. Function2 and Disposable come from package paths that don't resolve, and SchedulerSet comes from a schedulers package. The sibling holders (InviteIntimacyFriend left and right, and the left-side hand-hold holder) are moving to io.reactivex.Observer, io.reactivex.disposables.Disposable and scheduler.SchedulerSet. I'll do the same here. To keep the body untouched, I'll import Observer under the alias Function2 instead of renaming the anonymous object. Renaming would be cleaner, but the alias keeps this edit to imports and generics.

The nullable type argument is probably the compile problem. If getHandHoldState is declared to return an observable of ResponseBaseBean<ApplyStatusWrapper>, an observer of the nullable variant won't match, so I'll drop the question mark in the subscribe and onNext signatures. That is worth confirming against ChatApiService. The existing comment still covers the null-data case: status 0 opens the apply page, 1 and 2 toast, and anything else, including null data, does nothing. Dropping the nullable marker on the type argument must not change that. A check should confirm that the module compiles and that each status value still routes or toasts as before.